When the settings list sources, the scan files the user has opened are dropped. They are only taken when no sources are listed at all, so a job that mixes listed station archives with opened scans never reads the scans. The bounds step is also broken for scans: it reads every source, .e57 included, as a text point file, so scan bounds are wrong or come out as read errors. Opened scans should join the listed sources, without duplicates. Each scan's bounds should come from the same points the encoder later reads.

Today `transforms` calls `forEachTextPoint` on every source. An .e57 file is binary, so for a scan it either throws an IOException that gets logged as "cannot read" or produces garbage. The reader that already handles .e57 files is `Throttle`'s private `readScanFile`. I'd rather reuse it than write a second e57 walker, because bounds have to match exactly what the Throttle will feed the encoder. So I make it static and package-visible, and pass in the block size it needs. `transforms` then picks the reader by the same lower-cased ".e57" suffix test and passes `CloudIndexer.BLOCK_ITEMS`. I use `Locale.ROOT` for the lowercasing, and the Throttle call site now passes its own `blockItems`.

In the source listing, the `audioFiles` loop only runs when `files.isEmpty()`. That is why opened scans vanish as soon as `sources` has anything in it. I drop that guard so the opened files are always added. Since a file may already be both listed and opened, I skip any file that `files` already holds. The class doc for E57 should then say "and" rather than "or". A test should pin down that one listed archive plus one different opened scan gives two sources for MULTI_SOURCE. A second check should confirm that an opened file which is also listed is not counted twice.